The rounded-corner bitmap transformation is written against image-loading library types and methods with unclear short names: a base class e_2, a pool type c_2, and methods c and a. It is hard to read and probably does not line up with the library's public API. It should be expressed in terms of Glide's documented bitmap pool and bitmap transformation API, with its comments updated to match. Rounding, sizing and cache-key behaviour should stay exactly as they are, so images already loaded with it look the same.

Right now RoundedBitmapTransformation extends e_2 and overrides c(c_2 pool, Bitmap, int, int), which hands off to roundBitmap. That helper returns null for a null input. Otherwise it asks the pool for an ARGB_8888 bitmap the size of the source and falls back to Bitmap.createBitmap when the pool returns null. The override a() returns the class name plus Math.round(radius) as the cache identity. None of these names say what they are. The class comment and the inline comment refer to a() and pool.c, so the unclear names have spread into the documentation too.

I'm mapping each name to its Glide counterpart. The base becomes BitmapTransformation, the pool type becomes BitmapPool, the transform hook becomes transform, pool.c becomes pool.get, and the identity method becomes getId. I'm not rewriting the drawing logic or touching the static radius in this step, so the cache identity and the rendered output stay the same. The comments that mention a() and pool.c need the new names as well. The fallback for a null pool.get result stays, since the pool may not have a matching bitmap.

Other code in the project that still imports the d.b.a types, or calls a() on this transformation, probably needs the same renaming. I still need to check that. A test should check several things. A null bitmap gives null. The output has the source's width and height whatever outWidth and outHeight are. getId returns the class name followed by the rounded radius, so 3.5 gives a suffix of 4.